The binding class for the profile screen is hard to read. Its back-button click listener, click callback parameter and dirty-flag local have meaningless names, and the null check on the view model goes through a redundant boolean. Give these names that say what they mean and simplify the check. Back-click behaviour and when the listener gets attached must stay exactly the same.

Today the constructor creates a ViewClickListener with callback id 1 and stores it in a public final field called mClickListener0. onItemClick takes a parameter named n and copies `viewModel != null` into a boolean bl through a ternary before testing it. executeBindings snapshots mDirtyFlags into a local l under the lock. Only when bit 2 is set does it attach the listener to backButton. None of these names say anything. I plan to rename the field to backClickListener, the parameter to sourceId and the local to dirtyFlags, and to test the view model for null directly. I'll use the same naming scheme I'm applying to the login binding so the two classes read alike.

This is purely a readability pass. The null check, the posting of an Event carrying Unit to closeEvent, and the `(dirtyFlags & 2) != 0` gate all keep their meaning. I'm not restructuring anything the comments describe, such as setViewModel raising only bit 1. The field is public, so I still need to look for any other code that reads mClickListener0 and update it. A test should confirm that a back click with no view model does nothing. It should also confirm that a back click with a view model posts to closeEvent, and that the listener is attached after a full refresh.